Each test's fresh-process reset in the test host leaves the global event bus untouched. Activities and objects that an earlier test registered stay subscribed and still receive events posted in later tests, so tests can interfere with one another. The chat tests now post events. Every test should start with a bus that has no earlier subscribers, as a new app process would.

The host's per-test setup imitates a new process. It lifts the ButterKnife click debounce, lowers MainActivity's SHOW_UPDATEAPKINFO and SHOW_POPUPWINDOW flags, closes the GreenDao database and nulls GreenDaoManager.mInstance, then logs the EMClient out and clears its listeners. EventBus.getDefault() is a static singleton, though, so its subscriber map lives for the whole JVM. The chat test now imports EventBus and probably posts events. Without a reset, a ChatActivity or other subscriber left from an earlier test could react, or fail, on a stale view.

I could unregister each subscriber in teardown. That depends on every activity being destroyed cleanly, and it would not clear sticky events. Nulling the static defaultInstance through the existing setStatic helper does the same job the GreenDaoManager reset does: the next getDefault() builds a fresh bus with no subscribers and no sticky events. The field name has to match the EventBus version in use, which needs a check. A test should show that an event posted in one test reaches no subscriber registered by an earlier one.